The home screen card factories still build their adapter cards through the old `homecards`/`cards` helper functions. Those helpers are scattered across packages and named inconsistently. Each factory should get its card model from the shared `app.home.cards` card-model API, so every home card is built the same way.

Today `addDeviceNotAssociatedCard` builds a `CheckInCardBinder` and passes it to the free function `checkInCardItem` from `homecards`. Its result goes to `homeRecyclerAdapter.addOrUpdateCard` under `homeCardType`. The other home UI classes use a mix of free functions and extensions from `homecards` and `cards`, such as `brushingSummaryCardItem`, `toCardItem`, `notificationCard` and `tutorialCard`. They are all being moved to receiver-style model builders in `app.home.cards`, next to `CardAdapter`. For the check-in binder, that builder is `firstBrushingCardModel()`.

I am making the call site match the rest rather than keeping a wrapper around the old function. That way the old helper packages can go away cleanly. Only the construction of the model changes. The card type, the binder arguments and the callback stay as they are. A test should check that calling `addDeviceNotAssociatedCard` still adds or updates a card under `homeCardType`. It should also check that the card still invokes `onDeviceNotAssociatedCallback`. I still need to confirm that the old `homecards` functions have no other callers left.